The subscription (申购) list page depends on two helper types kept apart from it in the `unnamed` package. One is its model of the loaded row window. The other is its message handler. The page should own this behaviour itself, so it builds and runs without those outside types.

When a table reply arrives, the list should fill with the rows, cell colours, headers, total count and start position. The loaded offset and row count should be recorded so scrolling knows when to fetch more. The busy state should clear. A text reply from the server should appear as a dialog with its caption and content.

Today the page imports `SgedListModel` and `SgedListHandler` from the `unnamed` package and uses them for two jobs. The first tracks which slice of rows is loaded. The second turns replies posted to the UI thread into list updates. Sibling pages are getting the same treatment, with each page's model and handler moving into the page, so the outside copies probably go away. I want this page to carry its own static nested versions with the same names. That way the existing references in the page keep working and only the imports change.

I nest them rather than keeping separate top-level classes. The handler must reach page internals: `mBusy`, `simpleListAdapter`, `setHeaderValues` and the model through `getModel`. A nested class in the same file can do that without widening any visibility. The model only needs `offset` and `rowCount`. Its constructor takes the page so existing call sites stay valid, but it does not need to keep it.

For message 1, the handler reads the header ids and titles from the `TableResponse` and stops if there are no ids. It then builds row-by-column arrays of values and colours. The response's data is per column, so I transpose it. I guard against a missing column, data shorter than the row count, and a colour array that is absent or shorter. The result goes into a `TableModel2`. The total comes from ext field 34056 and falls back to the row count when it is not an Integer. The start comes from 34055 and falls back to 0. That start becomes both the scroll position and the stored offset, along with the row count. The handler then clears `mBusy`, sets the headers and hands the model to the adapter if the adapter exists. For message 2, it shows an `AlertDialog` with the caption, the content and a "确定" button.

A test should feed a reply with a few rows and both ext fields and check several things: cells land in the right row and column, colours follow the values, and the total and scroll position come through. It should also check that the stored offset and row count match and that busy is cleared. Further cases are a reply missing the ext fields (defaults of the row count and 0), a column with no data, and a reply with null ids, which should leave the adapter untouched. I also need to check that `getModel` really returns this nested model type.